On the Gains & Losses realized tab, picking a Custom start date later than the end date shows the alert "Start Date should be less than or equal to End Date." The refused date must not then be used. The start field should keep its earlier valid date, and Apply should query that range.

The realized view's Custom range uses editText2 for the start and editText3 for the end. When the start picked is later than the end, the alert appears. What still needs a look is whether the rejected date is also written somewhere. It might be written to the field text, or to the value that btnApply later sends. If it is, the request goes out with a backwards range, or the screen and the query stop matching. The ActivityTest case for a start after today probably points to the same flaw in that screen. My fix is for the date callback to return early when validation fails, so the field and the stored start both keep their earlier values. Resetting the field after the fact would still leave the two out of step.

The test picks a start of 30 days ago and an end of 10 days ago. It then picks a start of 5 days ago and checks the alert text. It checks that editText2 still shows the 30-days-ago date. Finally it presses Apply and expects only AAPL, whose sale falls inside that window.